The use-case factories, DeleteMyWordCategoryUseCase_Factory among them, implement and hold types named `b_2` and `f_2`, imported from a package called `S7`. The names are unclear and say nothing about what the types are for. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider. The factories should use the standard dependency-injection factory and provider types so their role is obvious. Their behaviour and argument order must not change.

DeleteMyWordCategoryUseCase_Factory implements `b_2` and keeps two `f_2` fields, repProvider and accountRepProvider. Its private constructor and static `create` both take those `f_2` values. `get()` casts the first provider's result to MyWordRepository and the second's to AccountRepository, then passes them to `newInstance`. The meaning is there, but the imported `S7` names hide it. I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider` rather than adding local aliases or wrapper interfaces, because the shape of each class already matches a Dagger factory. The job is to name what is already there. I leave the raw types, the casts, the order (repository first, account repository second) and the per-call construction in `get()` exactly as they are.

The same switch has to happen in every sibling factory that uses these names, including GetFeedUseCase_Factory, the memo and dict factories, and AlbumUseCaseImpl_Factory. Any Javadoc that names `f_2` needs updating too, and the remaining unshown ones still need a look. Callers of `create` probably pass objects that have to satisfy the new `Provider` type, so the wiring code needs checking. Both parameters still share one type, so swapped arguments still compile and only fail in `get()`. A test should check that `create` with correctly ordered providers builds a use case on each `get()`, and that a swap still throws ClassCastException, so the documented contract holds.